The login-authorisation helper in the user center fragment has its flag parameter misspelled as "authroizeFlag". The name turns up in the signature, the debug log line and every platform check, so the code reads badly and is awkward to search for. Please correct the spelling to "authorize" everywhere it appears. Login behaviour must not change in any way.

Right now authorizePlatform(plat, authroizeFlag) sets isLogining to true and logs the platform together with the flag. It then compares the flag against "isAuthorizeQQ", "isAuthorizeSina" and "isAuthorizeWechat" using exact equality, and against "isAuthorizeFacebook" using equals with ignoreCase set to true. A match sets the matching isXxxLogining field. The only problem is the misspelled parameter name. The logic itself is fine, so I rename the parameter and touch nothing else.

Because the parameter is private to this function, I rename it in the signature and at each use inside the body: the log concatenation and the four null-checked comparisons. I keep the string literals, the case-insensitive Facebook check and the evaluation order exactly as they are, which keeps the behaviour the doc comment describes. Callers pass arguments by position, most likely, so they need no change. Still, I should search the project for any call that uses a named argument, authroizeFlag = ..., because that would stop compiling. No test has to change. A test that sends each flag, a mixed-case Facebook flag and null, and then checks which login field gets set, would show that nothing changed.